The add-element wizard exposes two accessors with misspelled or oddly cased names, getElemntOverride and isYestoAll. Callers such as the element info page have to copy the typos. They should read as getElementOverride and isYesToAll so the API is readable and easy to find.

AddElementWizard offers getElemntOverride, which looks up the project's element by the parameters' name and type and wraps it, and isYestoAll, which returns the yesToAll field. AddElementInfoPage calls both when it saves the page into the shared AddElementParameters. The first fetches the element. The second is part of the check that decides whether to ask determineOverride for a prompt status. Neither name has any behavior reason for its spelling. The letter is just missing from one and the casing is off in the other. Renaming them to getElementOverride and isYesToAll keeps behavior the same.

I'm renaming them outright rather than keeping the old names as deprecated delegates. The wizard looks like internal code, so there probably are no outside callers to protect, but I still need to search the project for other callers of either old name and update them too. No new behavior needs a test. It is enough that everything compiles and that the existing tests of the signout override prompt still pass.